Across the list fragments, the call that keeps list backgrounds from flashing a solid color during scrolling passes a bare 0 as the cache color hint. Readers can't tell that 0 means "transparent." The call should state that intent clearly and read the same way in every fragment.

Right now SongListFragment4, and most of the other list fragments, call getListView().setCacheColorHint(0) in onActivityCreated. A comment in HistoryFragment explains what it is for: a transparent cache hint keeps the list background from turning solid while scrolling. The literal 0 only works because it equals a fully transparent ARGB value, and nothing at the call site says so. Color.TRANSPARENT is the framework's name for that same value, so switching to it changes nothing at runtime and only makes the intent readable. I prefer it to writing 0x00000000 or adding a comment at every call site.

Each touched file also needs the android.graphics.Color import. SongListFragment2 makes the call twice. I'll convert both calls there and leave the redundancy for another time. Other fragments probably use the same pattern and still need checking. There is no behaviour for a test to pin down. A successful build is the meaningful check.